Opening an existing subscription for editing crashes when it was saved without a room count, because the stored room-type list can then be blank or hold empty entries. The filter popup has related problems. After pressing reset, the Area tab is highlighted but the screen still behaves as if the Metro tab were active. The area list can also fail if something reads it before the location data has loaded. Editing should open cleanly with whatever room types were saved, and reset should return the tab state to Area.

When `isEditing` is set, the code reads `subscribeBean!!.countFS`, splits it on commas and calls `toInt()` on each piece. It uses that value both to fill `houseTypeIds` and to index `houseTypes`. A subscription saved with no room count gives an empty string, and splitting that yields a single blank piece. `toInt()` throws on it, so the edit screen crashes. A stray blank between commas fails the same way. I plan to parse each piece with `toIntOrNull()` and skip any piece that doesn't parse. Valid ids still select `houseTypes[typeId - 1]` as before, and the comment should say that blank entries are skipped.

The reset handler in the popup recolours `areaTv` to the selected colour and `metroTv` to the unselected one. It never touches `isAreaTab` or `isMetroTab`, so after a reset from the Metro tab the flags disagree with what the user sees. Setting `isAreaTab = true` and `isMetroTab = false` next to the colour changes keeps the flags and the display in step. I still need to check what else reads those flags to confirm nothing else needs resetting.

`areaList` is `lateinit`, so reading it before location data arrives throws. That probably happens through reset or selection paths that run before the first load. Starting it as an empty `ArrayList` removes the failure without adding null checks at every use site.

Tests should cover editing with `countFS` of "", of "2,3" (types 2 and 3 selected), and of a value with an empty segment. They should also cover pressing reset while on the Metro tab and checking that the Area tab is active afterwards.